The widget background type is defined several times under different names and packages: BgType, WidgetBgType, and BackgroundType in more than one package. Each activity imports a different one. There should be one shared definition of the background-type codes, so the widget screens and the server's bg_type values cannot drift apart.

In this add activity the bgType field inherited from BaseImportantWidgetActivity is compared against BgType.COLOR. Anything that is not a colour is sent as BgType.TEMP_IMAGE through api.setBgType. The habit base activity instead holds a WidgetBgType, and other classes import BackgroundType from background or constant. Comparing getType() values across separate enums only works while their numeric codes stay in sync by hand. That duplication is the real problem. I consolidate into a single enum, model.BackgroundType, with COLOR as 1, TEMP_IMAGE as 2 and LOCAL_IMAGE as 3, and switch each import to it.

I keep the comparison on getType() and not enum identity, because the important base class probably has its own field type and I don't want to depend on that here. I still need to check that field's declared type. The old classes probably get deleted once nothing imports them. A test should pin down that COLOR maps to 1, and that both TEMP_IMAGE and LOCAL_IMAGE send 2.